The editor's preview needs a working menu underneath it. Today there is no way to add a text, sticker or effect at the play position, or to delete the selected material. The menu has to know which of its items apply right now, such as whether a text is selected or the text panel is open, and it has to refresh when that changes. Each addition or deletion should be recorded so it can be undone, and the preview should show the new state afterwards. The frame should be redrawn, a new effect replayed, and seeks completed before anything reacts to them.

At present the shared preview view model holds the selected asset, the text panel tab, the text-style-empty flag, the edit-text status and the mute lock state. It does not expose the operations a menu needs. Menu code, and the playback controller that goes with it, would otherwise reach into the editor, history manager and timeline directly, and each caller would repeat the same record-then-append steps. I want the view model to be the single place where the menu asks questions and makes edits.

For the menu's item state, I'm adding a `menuState` LiveData with a `refreshMenuState()` that posts true. Posting rather than setting is deliberate, because deletion and seek callbacks may come from off the main thread. Two predicates drive the menu. `isWordEditing()` is true when the selected asset is an `HVEWordAsset`. `isTextTransitionBlocked()` returns the existing `editTextStatus`, so no text can be added while the text panel is open. Template text also needs a slot index that the material edit layer can set when a tap picks a slot, so the model holds `templateTextIndex` with a getter and a setter.

For edits, I'm adding a generic `addAsset(asset, messageId)`. It records the history entry under the given string id, appends a fresh `HVELane`, and appends the asset to it. Every added text or sticker therefore gets its own lane and never collides with assets already present. `addText` builds a word asset from the current time to 3000 ms after it and records it under `R.string.add_text`. That brings in imports of `HVELane` and the UI `R`. Effects are different: the controller puts them on a video lane, so they don't use `addAsset`. The remaining methods are thin wrappers. `refreshTimeLine` refreshes the editor at the current time. `playTimeLine`, `setCurrentTime` and `seekTimeLine` (with or without a callback) pass through to the editor. `notifySeekFinished` redraws the frame, and `refreshAssetState` forwards to the existing `refreshAssetView`.

A test should check several things. `addText` should start the asset at the current time with a 3000 ms span, and each call should add a new lane. The history record should happen before the append. `isWordEditing` should be false for stickers and for no selection. `isTextTransitionBlocked` should follow the edit-text status. Deleting through the controller should leave the selection empty and post a menu state refresh.